The binding classes, including the one for the club discover container layout, import annotations and the view-binding interfaces from packages that do not exist: `annotation.*` and `viewbinding.*`. They also mark the parent parameter with an unknown `Nullable2`. These classes need to resolve against the real AndroidX annotation and view-binding packages so the module compiles and the nullability hints are recognised.

Right now FragmentClubDiscoverContainerBinding imports NonNull and Nullable2 from a bare `annotation` package, and ViewBinding and ViewBindings from a bare `viewbinding` package. None of these resolve. The class implements ViewBinding, and its static `inflate` takes a parent annotated `@Nullable2`. The cause is only the package names and the annotation name. The class already uses AndroidX elsewhere (viewpager2), so the fix is to move to the `androidx.annotation` and `androidx.viewbinding` packages and use the standard `Nullable`. I would not add local stub annotations or a `Nullable2` class, because tools only understand the real AndroidX annotations.

The same broken imports show up in many other binding classes, such as FragmentAdBinding, NoticeAudioPlayerBinding and TimeLineItemBinding. All of them need the same change, and a project-wide search for `import annotation.` and `import viewbinding.` should catch any that remain. The behaviour of `inflate` stays the same: it inflates detached, and if attachToParent is true with a null parent it throws, as its comment says. The real check is that the module compiles. A test could inflate with a parent, without one, and with attachToParent set, to confirm the root is added only when asked.